OsmPisteTagsDtoSerializer implements GeneratedSerializer as a raw type, so its deserialize returns Object and its serialize accepts any Object. Callers cannot treat it as a serializer for OsmPisteTagsDto without unchecked casts. The serializer should declare its element type so the compiler checks what goes in and what comes out.

The class currently implements the raw GeneratedSerializer. deserialize is declared to return Object even though it builds an OsmPisteTagsDto from the nullable isLit, difficulty and ref fields. serialize takes an Object and casts it to OsmPisteTagsDto right away, so passing the wrong type only fails at runtime with a ClassCastException. The fix is to parameterize the interface with OsmPisteTagsDto and narrow both method signatures to match. That is a covariant return on deserialize and an exact parameter type on serialize. I am not adding bridge methods or overloads, because the generic interface already handles erasure. I am leaving the existing cast in serialize alone: it becomes redundant but does no harm. Other serializers such as SnowAlertDtoSerializer, EntitlementDtoSerializer and OsmTrackPointDtoSerializer are getting the same treatment, so the pattern stays consistent.

Call sites that relied on the raw type, for example by passing an Object into serialize, may now need a look to confirm they still compile. A test should round-trip an OsmPisteTagsDto that has every subset of its three fields null, and check that deserialize hands back a typed instance with nulls preserved.